The splash screen code does not build cleanly and is hard to read. Its update-failure dialog and its animated cover image use classes and methods with short, unclear names, such as `a_2.a_3`, `d2.c_2`, `n`, `g`, `l`, `i` and `w`. These names do not line up with the public APIs of the support library's `AlertDialog` or of Glide. The screen should call those libraries through their documented names, and it should keep working exactly as it does today. That means the same dialog text and buttons, a dialog the user cannot cancel, and GIF covers that still animate. Other screens with the same problem should be fixed the same way.

Today `showFailDialog` builds its prompt through `a_2.a_3`. It calls `n` with the title, `g` with the message, `l` and `i` with a label and a click lambda each, and `a` to obtain the `Dialog`. That dialog is then made non-cancelable and shown. When the splash cover URL contains ".gif" (checked in lowercase), the cover is loaded through `c_2.w(this).d().q(coverUrl).l(mOldCoverIv)`. Any other URL goes through `ImageLoader`. It is unclear what `a_2` and `c_2` resolve to. They are not the public types of the support library or of Glide, so the screen depends on names that nothing in the project should rely on.

The fix is to name the real APIs directly, reading each call's role from its arguments. `n` takes the title, so it becomes `setTitle`. `g` becomes `setMessage`. `l`, the confirm button, becomes `setPositiveButton`, and `i`, the retry or cancel button, becomes `setNegativeButton`. `a` becomes `create`. On the image side, `w` becomes `Glide.with`, `d` becomes `asDrawable`, `q` becomes `load` with the URL string, and `l` becomes `into`. The waiting dialog elsewhere uses `o` with a drawable resource id in the same position, which fits `load` taking an int. That supports the mapping. I could keep the odd names behind a small wrapper, but that only hides the problem. Calling the documented names is clearer and matches the other screens. I keep `asDrawable` rather than switching to `asGif`, so loading behaves as it does now.

The branches of the dialog must not move. When an upgrade is forced, the positive button dismisses the dialog and finishes the activity, and the negative button retries through the store or `downLoadApk`. Otherwise, the positive button retries, and the negative button calls `ready()` and dismisses. `setCancelable(false)` stays. MainActivity, LoginActivity, WaitingDialog and the avatar upload in MyBaseInfoActivity need the same treatment. The avatar upload also needs its `Header` import switched to the cz.msebera package. The build dependencies for Glide and the support AppCompat library probably need a look to make sure these imports resolve.

A test should check four things for both forced and normal upgrades. The failure dialog shows the expected title and message strings. The positive and negative buttons carry the right labels and actions. The dialog cannot be cancelled. Finally, a cover URL containing ".gif" in any letter case is loaded into `mOldCoverIv` through Glide, while any other URL goes through `ImageLoader`.